The encyclopedia window has fallen out of step with APIs reworked elsewhere in the UI and model code, so it no longer builds against them. Getters have become properties and some properties now have accessor functions. Tooltip parameters were renamed and reordered, and some unit, meta-progress and class-info calls were renamed. Selecting a class also builds its preview unit through reflection, which fails for any unit class without a public no-argument constructor. The window should compile and behave as before: stats, cards, achievements and class previews display, and the "new" marks clear. Class previews should work for every unit class.

The pedia window touches a wide surface of shared APIs: the portrait, the scroll pane, stat metadata, the card generator, tooltips, the base window's tab table and the meta-progress manager. Several of these have changed shape together. Where the window reads a property, the owner now exposes a function, and the reverse. The EStat entries now give their description, long description and child list through getDesc(), getLongDesc() and getChildren(). CardGenerator exposes cardNames as a property. The portrait takes unitModel by assignment. The pane's fling time is set through setFlingTime. The base window's buttonTabTableY is a property, which GameModifierWindow already assigns that way. None of these change behaviour; each is a mechanical translation to the new shape.

The tooltip call needs more care. The achievement tooltip currently uses named arguments desc, descWidth and position. Those names no longer exist: GameModifierWindow now uses description, width and tooltipPos. I pass the arguments positionally as name, description, position, width, which matches what CardSelectionWindow does with position before width. I want the 180f width to land in the width slot and not in a position or description parameter, so I will check the parameter order against the current addTooltip declaration before settling it. The tooltip text itself is unchanged: the achievement description, the optional progress block and the optional unlock block.

The meta-progress call setNotCheckByUser becomes check, and the KDoc on onWindowClosed names that call, so its comment must follow. The condition around it stays the same. It fires only when needCheck is set, the class is unlocked, and the status is Informed. As the existing comment says, those flags are captured when the list is built, not at click time. I keep that behaviour, and I don't treat it as something to fix here. The classInfoTable entry point is now setInfo. I will confirm it still shows the same data that setUnit did on the passed model. The setUnit inside the button class is separate and keeps its name and its null-classLevel behaviour.

The real behavioural change is how the preview unit is built. Right now unitClass.unitClazz.getConstructor().newInstance() goes through reflection. It needs a public no-argument constructor and throws NoSuchMethodException otherwise, so one odd unit class can break class selection in the pedia. The model layer already has a template factory, UnitModel.UnitTemplate.createUnit, which takes the unit class and a sex. Using it puts unit construction in one place and avoids the reflective path. It is better than adding no-argument constructors to every unit class. I pass sex = null, and I still need to check what createUnit does with null, probably choosing a default. The preview must not depend on a sex the player hasn't picked. A fresh unit is still built on every selection and passed through matchView before it reaches classCharChangeTable and classInfoTable.

Other windows are being moved to the same APIs (CardSelectionWindow, GameModifierWindow, AIStrategyWindow, DifficultyInformationWindow), so I will search for leftover uses of the old names: the desc property on stats and strategies, children, getCardNames, setNotCheckByUser, setButtonTabTableY and the old tooltip parameter names. Any one left behind would break the build.

A test should pin down several things. Selecting every unit class in the pedia produces a unit without throwing, including classes that have no public no-argument constructor. An Informed, unlocked class that needs a check loses its "new" mark and is saved when the window closes. The stat list still includes the children of ATTACK_STAT, Resource, BaseStat, Knowledge, Mastery and DefensiveStat. Each stat's search key still joins name, short description and long description, in lowercase. Searching still zeroes the pane's velocity and fling time. Achievement tooltips keep their 180 width and upper position.